The live preview crashes when a rotation event or a 4:3 aspect-ratio event arrives before a video clip has been loaded into it. These events should be ignored for the missing clip rather than crash, and the rest of each handler should keep working as usual.

Both event handlers, setRotation and setFourAndThree, call methods on mNvsVideoClip without checking it. The bus delivers these events on the main thread whenever they are posted, which can be before any clip has been assigned. In that case setExtraVideoRotation or setPanAndScan runs on null and throws. The comments say rotation still resets pan afterwards, and that the four-and-three flag is forwarded with the event. So I don't want an early return, because that would skip those later steps too, if they don't touch the clip.

My fix is to guard only the clip-touching part. In setRotation I put a null check ahead of the switch. In setFourAndThree I add an empty first branch for a null clip ahead of the isNoBackFour branches, with a comment. Code after the switch still needs a look in case it also uses mNvsVideoClip. A test should post both events with no clip set and assert that nothing throws and that the flag is still forwarded.